In the add-project-live screen, the method that opens the project picker is named with a misspelling, "showChioseProject". It should read "showChooseProject" so the name matches what it does and is easy to find by search. Behaviour must not change.

The method opens a ChooseProjectDialog when the house field etLiveChooseHouse is clicked, and it takes an isShowAll flag. If CommonConstant.PROJECT_LIST is empty, nothing happens. The only problem is the misspelled name "showChioseProject". It makes the method hard to find by search and looks sloppy next to the correctly spelled ChooseProjectDialog. I'm renaming it to showChooseProject and updating its one caller, the click listener, which passes false. The body stays exactly as it is, including the empty-list guard.

The method is public, so other classes could call it by the old name. No other file changes along with this one, but I still need to search the project for any remaining references, including from Java code, before treating the rename as complete. There's no logic to test. A successful build that still opens the dialog on click is enough to confirm the rename.